When a user taps edit on a drop comment, the tab reports only the comment id and a keyboard flag. The edit flow cannot prefill the existing text. The tab should report which comment is being edited along with its current text, so editing starts from what was written.

DropCommentsTabContent takes editCommentClicked as (id: String, openKeyboard: Boolean) -> Unit. A boolean says nothing about the comment's content, so whoever handles the edit has to look the text up again or starts empty. I am changing the callback to (id: String, comment: String) -> Unit so the caller gets the text directly. I prefer this to keeping the flag and searching commentsList by id in the view model, because the composable already holds the comment it is rendering. Whether the keyboard opens then becomes the handler's concern. I still need to check that nothing else depended on openKeyboard.

The same class passes named arguments to DropComments, and those names need to become comment and sendingComment instead of commentText and isSendingComment. The values stay uiState.commentText and uiState.sendingComment. DropComments's parameters are probably renamed in step, and it probably now emits the comment text on edit. Every place that constructs DropCommentsTabContent must supply the new lambda shape. A test should confirm that tapping edit on a comment calls the callback with that comment's id and its exact text, including an empty string.